The order detail screen for skill orders uses several popup windows and a rating callback whose class names say nothing about what they do. A reader has to open each class to learn which one confirms an order, which collects a refund reason, which rates a finished order and which plays the gift animation. This makes the status-driven branches on this screen hard to review and easy to wire wrongly. The wanted outcome is that each popup and listener has a name that states its purpose. What users see and how the screen behaves should not change at all.

The activity's click handling branches on the order status from beanBaseBean. For status 1 it opens a confirmation popup that asks the user to accept the order. For statuses 4 and 10 it opens a rating popup built with the order id. For status 7 it opens a confirmation popup about refusing or confirming a refund. For status 3 it opens a refund-reason popup whose setRefundListener callback feeds getRundApply. The gift icon opens a popup whose setAnimationFileName receives the gift image and name. The activity itself implements SKPConcludeLassockListener, which the rating popup calls back on commit. None of these type names hint at their roles, and the confirmation popup's name is especially long and opaque even though it is used five times in this one file.

The fix is to rename the types after what they do. SKPPhotogelatinLabiovelarizeAdjournmentPopwindows becomes OrderConfirmPopwindows. SKPNeckclothAtonicPopwindows becomes OrderRatePopwindows. SKPSwitchyardProteanPopwindosw becomes RefundReasonPopwindows. SKPUlminicHaematidrosisPopwindows becomes GiftSvgaPopwindows. SKPConcludeLassockListener becomes OrderRateListener. The small callback the tag holder uses becomes PositionClickListener, and the refund callback becomes TextChosenListener. I am choosing a rename over wrapping or aliasing. Aliases would leave two names per concept, and Java has no type alias anyway. The popups' constructors and setters (setContent, setCancleInterface, setRefundListener, setCommitListener, setWaitBeanBaseBean, setAnimationFileName) keep their signatures. That keeps each call site a pure type substitution. I also leave the local variable popwindosw alone. Renaming it adds noise without helping anyone.

The rename spreads past this file. EvaluatePopTagHolder reads and toggles the static tagsBeanList on the rating popup by class name, so those references have to follow the new class. Its listener parameter type also changes there. Any other activity or fragment that opens these popups or implements the rating listener probably needs the same treatment, and I still need to search the project for remaining references to the old names. Layout resource names such as skp_duressor_phlebotomise_popwindows are referenced from the popup classes. I am not renaming resources here, so those references must stay exactly as they are.

Edge cases come from behavior the rename must not disturb. tagsBeanList stays static and shared. Opening a second rating popup still clears the first one's selections, and the holder still depends on that list matching the adapter's list in order. In status 4 a commit listener is attached only when the evaluation tags request succeeded. In status 10 none is attached, so getAnonymous is reachable only from status 4. This refactor must not add or remove a listener in either branch. The refund popup still dismisses on an outside tap or the back key without calling its listener. The confirmation popup still invokes the lambda only when the user agrees.

Because the activity implements the renamed listener, its override has to match the interface method exactly. I should check that the method name and parameters on the rating listener are unchanged. Otherwise the @Override would fail to compile, or worse, a same-named method would stop being an override and the activity would silently lose the callback.

For verification, the first gate is a clean compile with no leftover references to the old class names. Beyond that, a test or manual pass should cover each status branch and confirm that the right popup appears with the same text. Statuses 1 and 2 should call getCancel with SKILL_CANCEL after confirmation, and status 3 should send the entered reason to getRundApply. A rating commit from status 4 should still reach the activity's callback, while status 10 should not reach it. The gift popup should still receive the image and gift name.